The event-subscription annotation on handlers such as LePayButtonStateListener.onPackageChangedEvent goes by the name lhi, which says nothing about what it does. Readers cannot tell at a glance which methods receive module events. It should carry a descriptive name, used the same way in every subscriber across the project, with no change in behaviour.

Today LePayButtonStateListener marks onPackageChangedEvent with the annotation lhi. On every package change, whatever the package, the handler sets button visibility from QssComposeKt.isPayActivityAvailable. The name is unclear, and the same annotation marks handlers in many other classes: the airplane-mode, Bluetooth, bedtime and Find My Phone listeners, the watch face picker module and the home root view. I want to rename the annotation type itself to ModuleSubscribe. Adding a new annotation alongside the old one would risk the event dispatcher only recognising one of them.

A rename is purely mechanical. The import and the annotation on the handler change, and the method body stays as it is. Every other user has to move in the same change, or the build breaks. That includes any reflective lookup or registration code that refers to the annotation, which still needs a look. While I'm in these files, grk can become BooleanLogText where it is used for log messages. A test should confirm that package-change events still reach this handler and still update visibility.